Logging in to the race server is unreliable. Checking whether the user is logged in crashes on a fresh install that has no stored session. A failed server login is still reported as success. When it does fail, the app tries to show a "Could not login" message from a background thread, which is not allowed. The stored session value also carries the cookie header's name in front of it. Separately, downloading a race's runs saves the same ghost points once for every run, so they are duplicated. They should be stored only once, for the best run.

The login path reads the `user_id` from the server and then calls `loginOnServer`. After that, it decides success by testing `user_id` against ERROR. That is the wrong variable: the server's answer is in `response`, so a rejected login still yields OK. The failure branch also builds and shows a Toast directly. This code runs inside the AsyncTask's background work, so the Toast must be posted to the main looper through a Handler. Returning ERROR from the worker and letting the caller show the message would also work, but it would change the contract for callers. Posting keeps the change local. `context` has to be final or effectively final to be reachable from the Runnable, which it probably already is.

`isLoggedIn` reads `session_id` with a null default and then calls `length()` on it. With nothing stored, that throws. An empty-string default makes the existing length check return false. The session itself is currently built by concatenating the Header object into a string. That probably stores the header's whole text, name included, instead of just the cookie, so I will store `getValue()`. Whatever sends the session back later probably expects only the value, but I still need to check that.

When runs are downloaded, the inner loop over `ghosts` creates Ghostpoints for each run, keyed by the outer index `i`. The ghost data in the response belongs to the best run, which comes first. So the loop should only execute when `i == 0`. Putting that condition in the loop guard keeps the structure flat.

Tests should cover three things: `isLoggedIn` returns false with no stored session; a `loginOnServer` override that returns ERROR makes the login return ERROR; and after a race detail loads, the Ghostpoint table holds the best run's points exactly once, not once per run.